Several model classes, including the downloaded-image holder, do their non-null parameter checks and null-safe equality through a project-local `Checks` helper. Other classes use the short, unclear names `x27` and `j62` for the same jobs. This is inconsistent and hard to read. All of them should use the standard Kotlin runtime helpers, with the same nullability and equality behaviour as today.

Right now the `DownloadedImageFile` constructor calls `Checks.checkNotNullParameter` on localPath, fileName and bytes. Its `equals` compares the three fields with `Checks.areEqual`. Sibling classes do the same: `NativeShareFile`, `SessionMediaPage`, `PendingMessageListState` and `PercentDecoder`. `DownloadResult` does it through `x27.i`, `x27.e` and a `j62` marker. I'll point all of them at `kotlin.jvm.internal.Intrinsics` and, where a default-argument constructor needs it, `DefaultConstructorMarker`. That is what the Kotlin runtime already provides, so readers recognise it at once. I'm not inventing another wrapper or inlining `Objects.equals`, because that would only add a third convention. Each file needs the import, and the other callers of `Checks` still need a look before that helper can be dropped.

One thing needs checking first: whether `Checks` behaves the same as `Intrinsics`. `Intrinsics.areEqual` is a null-safe `equals`, so on the `bytes` array it compares references, not contents. I should confirm `Checks.areEqual` did the same, so equality doesn't shift silently. The exception type and message for a null parameter may also differ.

Tests should pin down three things. Passing null for each required parameter must throw, and the message must name that parameter. Instances with equal paths and names must compare equal when they share the same byte array. Changing any single field must make them unequal.